The live player and the TV guide each carry their own copy of the channel-number typing logic: wait for a pause after the last digit, look the number up, tune, then clear. The two copies can drift apart, so number entry should behave the same on both screens and be kept in one place.

LiveTvGuideScreen has a LaunchedEffect keyed on guide.digits.value. It parses the digits and returns if they are not a number. It then waits DIGIT_PAUSE_MS and calls viewModel.findTrackByKey. On Dispatchers.Main it clears the digits and calls selectProgram if a channel came back. LivePlayerScreen does the same work. Its copy also carries the note that the lookup can return on a database thread. Having two copies means a fix to one can miss the other. I want one internal composable, ChannelNumberEntry, placed next to LivePlayerScreen. It takes the CandidateProvider and the MutableState<String> of digits, so each screen keeps its own digit state and the guide's typing stays separate from the player's.

Both call sites pass the same kind of state, so a composable fits better than a plain suspend helper. Keying the effect on the digits inside it keeps the old restart on each keypress. After the move, the guide no longer needs its Dispatchers and withContext imports. It still needs delay for the idle pop-up. The player file needs a MutableState import. A test should check that a digit typed within the pause restarts the wait. It should also check that an unknown number clears the digits without tuning.